The online map misbehaves in several ways. When the theme sets no zoom limits, the map gets locked to zoom zero. Pin-only places show up twice. The map can flip back and forth between offline tiles and the online fallback right at the offline zoom limit. Trail lines vanish after a filter change when only trail start points are shown. It also crashes when a place has no badge groups or a waypoint has no linked place, and it can pick the wrong waypoint index. These faults should be fixed, and the map should not hang waiting for tiles that never load.

The zoom limits are where I start. zoomMin and zoomMax are nullable Floats, and the null checks after them show that "no limit" was meant to be possible. But both are filled from Theme.getDouble, and the theme reads an absent key as 0. So an app.json without modules.map.zoom_min or zoom_max gets a max zoom preference of 0. I'll check Theme.has first and leave the field null when the key is missing. That way the null checks mean what they say. I'd rather not treat 0 as "unset", because 0 could be a real setting.

Next is the online path. When the network is available, the map is only populated from setOnMapLoadedCallback, and if that callback never fires, the map stays empty. I'll post mExpiredRunnable on mHandler with a 10000 ms delay before I register the callback, so there is a fallback. I still need to confirm that mExpiredRunnable populates the map, and that the loaded callback or teardown removes it so it can't run twice or after the fragment is gone.

Two problems come from repeated work. Pin-only places get appended to mVisiblePlaces on every pass, so they pile up. I'll skip a place that is already in the list, which relies on PageBundle equality; that needs a look. When offline tiles are added again, mOfflineTileProvider is overwritten and the old provider's file is never closed. I'll close the previous provider before replacing the reference. And when there are no image filenames, starting AddGroundOverlay is wasted work, so I'll only run it when the list is not empty.

The offline/online toggle uses currentZoom <= zoomOfflineMax to go back to offline tiles. When the camera sits exactly at the limit, or lands a hair under it after float rounding, the switch can swing back and forth. I'll require the zoom to be below zoomOfflineMax by a margin of 0.01, so resting at the limit keeps the online fallback. The related comment needs to match.

Several crashes come from data the code assumes is there. place.getBadgeGroups() can be null for places; TrailBundle defaults its own to an empty array, but places evidently don't. That null breaks both the trail badge-group match and the _excludefrombounds check. A null list should mean "no match" in the first case and "not excluded" in the second. In the waypoint markers, the usePlacePins branch assumes every waypoint has a place. I'll only take that branch when getPlaceIdForWaypoint returns an id, and other waypoints get the numbered pin. The waypoint index lookup compares getPlaceBundleId with ==. That is reference equality on strings, and every waypoint without a place matches null. Comparing the waypoint objects themselves finds the right index. After a filter change, trails are only redrawn when map_show_all_trails is set. The start-points-only mode also depends on those tracks, so I'll redraw when mShowOnlyTrailStartPoints is true as well.

Tests should cover a theme with no zoom keys, where no min or max preference is applied. They should check that mVisiblePlaces holds each pin-only place once after repeated loads. At exactly zoomOfflineMax the fallback should stay online. Places with null badge groups should not throw and should count toward bounds. A route whose waypoints lack place ids should get numbered pins, and the lookup should return the right index when several waypoints share a null place id. Trails should still be drawn after a filter change in start-points mode.